The dialogs in the baselib module, and their view-binding classes, look up layouts, view ids and styles through the `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutRes`, `AppResources.StyleIds`) instead of the module's generated `R` class. Resource references therefore go through an extra indirection that has to stay in sync with the real resources, and the code does not read like standard Android. The appeal dialog binding, the car supplement and registration confirm dialog bindings, and the deal dialog should all reference `com.obvoto.careasy.baselib.R` directly. Behaviour must stay the same: the same views are bound and the same clicks reach `onViewClicked`.

Right now the AppealDialog binding imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.IdRes.appeal_info_tv`, `appeal_edt`, `cancle_btn` and `confirm_btn` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Some of these references are fully qualified and some rely on the import. The field-name strings in the error messages, the `cancleBtnView` and `confirmBtnView` bookkeeping, and the `DebouncingOnClickListener` wiring do not depend on where the ids come from. The same pattern shows up in the CarSupplementConfirmDialog and CarRegistrationConfirmDialog bindings. DealDialog also uses `AppResources.StyleIds.AnimationFade` and `AppResources.LayoutRes.car_easy_appeal_dialog`.

My plan is to swap the import for `com.obvoto.careasy.baselib.R` and rewrite each `AppResources.IdRes.x` as `R.id.x`. The fully qualified references become `com.obvoto.careasy.baselib.R.id.x`. I will keep them qualified rather than tidy them, so the edit stays mechanical and easy to compare against the old code. In DealDialog the style reference becomes `R.style.AnimationFade` and the layout reference becomes `R.layout.car_easy_appeal_dialog`. The resource names stay exactly the same, so lookups should resolve to the same views, as long as `AppResources` only mirrored `R`. I still need to check that assumption, because if any `AppResources` constant mapped to a different resource, the rename would quietly change which view gets bound.

Another option would be to regenerate the bindings through the annotation processor. I am not sure the processor is set up to emit these files in the form this module expects, so a hand edit across every file that uses `AppResources` is more predictable. After that I need to grep the whole module for remaining `AppResources` references, since more files change than the ones I am looking at now. Once nothing uses `AppResources`, I can decide separately whether to delete it. One edge case: library-module `R` fields are not final, so they cannot be used as switch-case labels. I should check that the `onViewClicked` implementations use if/else, or compare ids some other way, before assuming they compile.

For tests, I would inflate each dialog and assert that every bound field is non-null and has the expected type. Clicking cancel and confirm should still call `onViewClicked` with the matching view. For DealDialog, the test should confirm the appeal layout inflates and that `infoTv`, `appealEdt`, `cancelBtn` and `confirmBtn` are found.